The place list tests in VrTest are repetitive. Two tests, one about a failed load keeping the cards and one about a refresh that lists an entry missing a field, each build the same VRListActivity for 北京 and wait for the same two initial items. Each copies the same settle-and-poll wait for the refresh layout to go idle after every load. I want this tidied into a single test that covers both behaviours, with the wait written once. That makes the suite shorter, faster and easier to extend without changing what is checked.

Today each place list test opens VRListActivity with id 101 and name 北京 and waits until the adapter holds two items. It then answers the next request and triggers a load with autoLoadMore or autoRefresh. After each load it inlines a TestSupport.waitFor that calls settle() and checks that the SmartRefreshLayout state is back to RefreshState.None. That block appears twice in the failed-load test and once in the missing-field test. The two tests also share their whole setup.

I'll pull the wait into a small private static helper that takes the refresh layout and calls it after every load. I'll also fold the missing-field scenario into the failed-load test, after the tap on position 1. I considered keeping two tests that share a setup method. But the second scenario naturally follows the first: after a null answer and a 500 answer have left the two items in place, a successful refresh with a single entry lacking some fields should replace them with one item. Chaining them still exercises the same assertions: two items survive the failures, and the adapter count becomes one after the partial entry. It also drops one activity build and one initial wait. I'll rename the test to say it keeps what it can list, and add a short comment marking where the missing-field case begins.

One thing to watch is that the combined test now depends on order. The refresh must fully settle to None before the next answer is queued, or the later refresh could be ignored. The helper keeps that guarantee at every step. The final assertion should still pin the adapter count at exactly 1, so a dropped or duplicated entry fails the test.